When the player leaves the splash screen (LogoActivity) within its first second, before it has a surface to draw on, the game does not reliably go on to the main game activity. The splash should always hand off to AndroidLauncher, even when it is paused, stopped and destroyed almost at once, so the player is never left without a game.

LogoActivity probably drives its timed hand-off from its drawing surface. If the player backgrounds the app right away, that surface is never created or is torn down before the handoff runs. Nothing then starts AndroidLauncher. The LogoActivity code still needs a look to confirm where the start is triggered. The fix should make the move to AndroidLauncher independent of the surface existing, rather than hurry the surface into being. The splash can be destroyed at any moment, so a path tied to its lifecycle or its view is fragile.

The test, splashLeftInItsFirstSecond, builds LogoActivity with setup and then at once pauses, stops and destroys it. It then waits, sleeping 100 ms and idling the main looper, for up to 100 rounds or until the activity is finishing. Real sleeps are needed because the handoff may run on a timer or a background thread. The test should pin down that the next started activity is AndroidLauncher. That proves the game starts even though the splash never drew.